Picking a language on the language settings screen does not stick. After the user chooses, for example, Simplified Chinese and leaves the screen, the next app start goes back to the system language because nothing reads the choice back. The screen should apply the chosen language, store it, tell the rest of the app that it changed, and have the next launch start in that language.

Today SelectLanguageAct's onBackPressed already tries to apply and store the choice and to post a change signal. But it calls setTitleText, AppHelper.updateLanguage and SpHelper.getInstance(), and it posts to AppHelper.languageChanged. Those probably don't match what AppHelper and SpHelper expose now, and languageChanged doesn't exist on AppHelper yet. So I'm moving the screen to the current names: showTitleText for the title, AppHelper.setLanguage, and SpHelper.instance (SpHelper is Kotlin, so Kotlin reaches it through the companion). I'm also adding a static languageChanged MutableLiveData to AppHelper. The deeper gap is that AppHelper.initLanguage always takes LanguageUtils.getSystemLanguage, so the saved "app_language" is never read.

I'll change initLanguage to prefer the stored value and fall back to the system language only when it is empty. The screen writes only when selectedCode is non-empty and differs from currentLocale. It stores and applies the locale before posting, so observers see the new state. A Robolectric test should check three things. Tapping the Chinese row moves the check mark and sets the "zh" title. Going back stores "zh" and switches the configuration locale. After clearing the language, initLanguage reads "zh" back.